Sampling timestamps sent without fractional seconds, such as "2021-03-04T10:20:30", show up blank in the manual sampling list. The converter only accepts times that carry a ".millis" part. Both forms should display as "2021-03-04 10:20:30" so that every record shows its time.

Today convertTime returns null for empty input. It also returns null when the string does not split into exactly two parts on "T". It then splits the time part on "\\." and insists on exactly two pieces. When the server omits fractional seconds, that split yields a single piece, the check fails and the row loses its time. The rule is stricter than it needs to be, because the function only ever keeps split2[0]. I relax the check so that one or two pieces pass and only more than two are rejected. That keeps the existing guard against malformed input. I prefer this over trying to parse the timestamp with a date formatter, which would change behaviour for other odd inputs.

The Javadoc has to state the new accepted forms. A test should check that "2021-03-04T10:20:30.123" and "2021-03-04T10:20:30" both give "2021-03-04 10:20:30". It should also check that an input with two dots, an input with no "T", and empty input still return null. Java's split drops trailing empty strings, so "10:20:30." probably yields one piece and now passes. The test should record that behaviour.